Activities choose their toolbar layout by passing bare integers (1, 2, 3) to startActionBar. Readers cannot tell which mode a number means without looking it up. Calls should name the dashboard, alternative and full toolbar modes explicitly, so the intent is clear and harder to get wrong.

TaskDetails calls startActionBar(3) in onCreate right after binding the layout. Other activities do the same thing: SettingsActivity passes 3, the map-style screens pass 2, and DashboardActivity passes 1. The numbers carry the meaning, full, alternative or dashboard, but nothing at the call site says so. A wrong digit would still compile and quietly show the wrong toolbar. The Toolbar class in ui_elements exposes named mode constants, so I'll import it and pass Toolbar.FULL_MODE here.

I'm using the existing constants rather than adding an enum or changing startActionBar's signature. That keeps this a pure readability change, and no caller has to change in step. FULL_MODE must equal 3 so behaviour stays the same, and I'll confirm that in Toolbar. Every other literal caller gets the same treatment: ALTERNATIVE_MODE for 2 and DASHBOARD_MODE for 1. A test only needs to show that TaskDetails still gets the full toolbar.